The TOC code fetches its per-document context objects by bare slot numbers (2, 3 and 28). Readers can't tell which table or stack each number means without chasing comments. Slots 2 and 28 both hold bookmark hashtables, so they are easy to mix up, and a slip would silently break TOC-to-bookmark pairing. These lookups should say by name what they retrieve, with identical runtime behaviour. The unused local in the hyperlink-processing method should also go.

Right now RTFToc calls ContextCache.getContext with literal integers. It uses 28 for the bookmark table checked in the block-sync path and 3 for the ContextStack of open FO elements used once the parent chain runs out. It also uses 2 for the pairing table that stores "toc"+refString and is later read by syncTocBlocks and finalizeTOC. Only comments explain 2 and 3, and 28 has no explanation at all. Having 2 and 28 both cast to Hashtable is the real hazard. Nothing at the call site would flag a transposition.

ContextPool in the rtf util package is the natural home for these identifiers, so I'll use its named constants. That means TYPE_BOOKMARKS for 28, TYPE_CONTEXT_SWITCH for 3 and TYPE_BOOKMARK_CACHE for 2. I'm not adding a private set of constants inside RTFToc, because RTFProperty gets the same treatment for its runtime-object slot 8 (TYPE_RUNTIME_OBJECT). One shared vocabulary keeps producers and consumers of a slot in agreement. I still need to confirm that each ContextPool constant really equals the number it replaces. A mismatch would compile cleanly and quietly hand back the wrong object. Since nothing may change at runtime, the "Context slot 3" and "Context slot 2" comments can stay. In handleHyperlink-style code the local modNode is assigned from curNode and never read, so I'm dropping it.

A test should pin down the pairing logic in both orders. When a bookmark is registered before the TOC entry, sync has to run right away. When it comes after, finalizeTOC still has to link them. The test should also confirm that syncTocBlocks resolves the ContextStack correctly when the logical parent chain is exhausted.